WebViewProviderCompat.addMessageListener takes a listener of a locally defined type, WebMessageListenerHost.Listener. Callers who already use the standard AndroidX WebViewCompat.WebMessageListener cannot pass their listeners in directly. The method should accept the standard AndroidX listener type.

Right now addMessageListener takes a WebMessageListenerHost.Listener and wraps it in a WebMessageListenerAdapter. That adapter is turned into an invocation handler through BoundaryInterfaceReflectionUtil and passed to mBoundaryInterface.addWebMessageListener with the name and origin rules. I want the adapter to be androidx.webkit.internal.WebMessageListenerAdapter, and that one probably expects a WebViewCompat.WebMessageListener. The simplest fix is to change the parameter type and import both androidx.webkit classes. I prefer this to keeping the local listener type and bridging it, because the bridge would only duplicate what AndroidX already defines. The wrapping and the call into the boundary interface stay as they are.

This changes the public signature, so every caller that passes a WebMessageListenerHost.Listener has to be updated. I still need to check whether the local WebMessageListenerHost and its own adapter are used anywhere else, and whether they can go. A test should register a WebViewCompat.WebMessageListener under a name and confirm that a message posted from the boundary side reaches it.